MultiDayShoppingCartFragment has an injected field called viewModelFactory6. The name says nothing about its purpose and is easy to confuse with the base viewModelFactory inherited from ShoppingCartFragment. It should get a descriptive name that marks it as the multi-day fragment's own factory, and injection must behave exactly as it does now.

At present MultiDayShoppingCartFragment declares a public @Inject ViewModelProvider.Factory named viewModelFactory6. Its members injector has an injectViewModelFactory method that writes that field directly. A comment in the injector notes that this is a different field from the base viewModelFactory set through ShoppingCartFragment_MembersInjector. The "6" suffix hides that distinction, so readers have to rely on the comment. I'll rename the field to multiDayViewModelFactory, which marks it as belonging to the subclass.

The injector sets the field by name, so the field declaration and the assignment in injectViewModelFactory have to change together, or the code won't compile. The class doc comment and the inline comment also name the field, and I'll update them to match. I'll keep the injector method's name and signature as they are.

Other places probably still reference viewModelFactory6, such as the fragment body, tests, or reflection-based access, and I need to search for them. A test should confirm two things after injection. First, multiDayViewModelFactory is populated. Second, the base viewModelFactory stays a separate field that is still set through the base injector.